Asking a bond for a futures-date price currently spoils its later spot dirty price and accrued interest, which then come out different from a fresh bond's. A redemption bond whose maturity falls off its redemption cycle also never repays its remaining principal. Spot figures should be unaffected by forward pricing, and all principal should be repaid.

Right now `getDirtyPrice(Date)` takes the cached flows from `getCashflow()` and has `adjustCashFlow` zero the interest and repayment on those same `CashFlow` objects. It then leaves `_cf` pointing at the zeroed array, so every later `getDirtyPrice()` or `getAccruedInterest()` works from flows with the early coupons wiped out. I could clear the cache and let it regenerate, but that redoes generation for no reason. Instead I'll have `adjustCashFlow` work on a cloned array, build new zero `CashFlow` entries rather than mutating the shared ones, and restore `_cf` to the spot flows after the forward price is computed. `KTBFutures2` depends on this path too.

In `RedemptionBondCashFlowGenerator`, repayment only happens on indices `(deferedOrd - 1) + redemptionOrd * redemptionCnt`. When the last coupon index is not on that cycle, it gets nothing and principal is left over. Also accepting `i == couponNum - 1` closes that gap.

The tests should check two things. First, spot dirty price and accrued interest after a 20210315 forward price must match a fresh quarterly bond's. Second, the repayments of a bond with 12-month deferment and 12-month redemptions maturing 20220731 must sum to 10000.